The row type behind the team list is named GuildMember, but it has nothing to do with guilds. It only holds a player id, name and level for one row of a TeamScreen list. That name misleads anyone reading TeamScreen or looking for guild code, and it invites mixing it up with real guild features. The class and every use of it should carry a name that matches the team list, with no change in how members are loaded, stored or removed.

TeamScreen keeps a members array of up to 20 slots. Each of the three loaders, loadTeamInfo among them, allocates the array lazily the first time it is needed. It then creates a row object only the first time a given index is reached, and afterwards reuses it and writes id, name and level into it. removeMember copies fields one slot to the left rather than shifting references. Its comment explains that this keeps a separate object in every slot. The row class is declared as one row of a TeamScreen list, yet it is called GuildMember. The name is the whole problem. The behaviour is fine.

I am renaming the class to TeamMember and moving its file to match. Its public fields and its empty constructor stay as they are. I could instead keep GuildMember and add a comment, or add a subclass alias. Either way the wrong name would survive in the type of every field and every allocation, so a plain rename is cleaner. In TeamScreen that means the field declaration, the three places that allocate the array, the three places that construct a row, and the removeMember doc comment, which names the type.

The project has other files, and any of them could still use GuildMember. I have to search for that before calling the rename done, or the build will break. Nothing in the lazy allocation, the slot reuse or the field-copy removal changes. So a test only needs to confirm that loading a list and then removing a member still leaves distinct objects in each slot, with ids, names and levels shifted correctly. If that test exists, it should pass unchanged apart from the type name.